Sharing to FeiShu can crash in two cases. One is when the share parameters list per-channel items but none of them is for FeiShu. The other is when a web page is shared with no thumbnail URL and no base64 thumbnail. In both cases the share should quietly send nothing, or send without the icon, and the app should not throw a null pointer exception.

When param.itemInfos is non-empty, item is taken from the last "FeiShu" entry in the loop. If no entry matches, item stays null, and the code goes on to read from it and throws. The comment already admits that item can end up null. The simplest correct behaviour is to return right after item is resolved, which matches the current idea that per-channel items win over param.item. I am not falling back to param.item, because that would change which content is shared on purpose.

In the web page path, when mThumbImageBase64 is empty, mThumbUrl.startsWith is called for "http" and then for "widget://". mThumbUrl can probably be null when no thumbnail is given. I will guard both checks with a null test so that a null URL falls through to whatever the later branches do, probably sending without an icon. I still need to check whether code further down assumes mThumbUrl is non-null. Tests should cover three cases: itemInfos present with no FeiShu entry, where nothing is sent and nothing crashes; a null thumb URL with an empty base64 thumbnail, where there is no crash; and an "http" URL, where the async download path still runs.